In FactoryPools, ReusablePool is built as a raw type and acquire() holds the pooled instance as Object, then casts it back to T. This triggers unchecked warnings and hides type errors. The pool should be fully generic, with no cast needed to return.

Right now wrap() builds a raw FactoryPools.ReusablePool, so the compiler cannot check that the pool, factory and resetter agree on T. Inside acquire(), the result of pool.acquire() goes into an Object. When it is null, factory.create() fills it. The verbose log casts it to Object again before calling getClass(), and the method ends with an unchecked (T) cast. Behaviour is correct, but the typing is lost for no reason. The Poolable check and the guard reset only need a runtime instanceof and cast on t, and that works the same with T as with Object.

I will use the diamond, new ReusablePool<>(...), so inference ties it to the caller's T. I will declare t as T, which lets me drop the redundant Object cast in the log and the final cast. The null-empty fallback, the log condition and the released = false reset are unchanged. A test should check that acquire on an empty pool returns a fresh factory instance, and that a Poolable's guard is marked not released.